Cup matches played with no screen are supposed to follow the same minute-by-minute rules as a match watched live. Today the background code is a compressed rewrite of those rules. Extra time is just the 90-minute loop carried on to 120 minutes, and it keeps whatever red-card skill shifts happened earlier. Because the two versions are shaped so differently, they are hard to compare and easy to let drift apart. Background cup results should come from the same per-minute logic as the live match, with extra time played as its own thirty-minute stretch.

Right now simulateCupMatch does everything in one block. It adds an appearance for every starter and sums skill plus three times form for each side. It divides by 11 and shifts the two sides by 7 each way, builds the odds with getCupMatchOdds, and runs a minute loop. Goals, penalties converted nine times in ten, and red cards are folded into compact conditions, and when a red card comes both skills are floored at 1. At minute 89, if a tie is level, `end` is stretched to 120, so extra time keeps running on the same skill values and odds, red cards included. The shoot-out afterwards uses the same isTieLevel check.

The problem is shape as much as numbers. The old comments say the code works "as CupMatchActivity.simulateMatch does", but the compact rewrite looks nothing like a plain per-minute switch over the eleven outcomes. That makes it hard to check that the two still agree, and the extra-time handling is a special case woven into the loop. I'd rather have one method that plays a given number of minutes, written as a straightforward switch on the event index. It would name each case (shot, red card, penalty, corner) the way the outcome list is documented.

So I'm replacing both the loop and getCupMatchOdds with a method that takes the two teams and a minute count. simulateCupMatch calls it for 90 minutes. If isTieLevel still holds, it calls it again for 30 and adds the goals, and the shoot-out stays exactly as it is. Starters' matchesEver only goes up when the method is asked for 90 minutes, so a tie that goes to extra time still counts one appearance per player. The one real change in behaviour is that extra time recomputes skills from the first team and starts from fresh odds. A red card in normal time no longer weighs on extra time. I accept that in return for extra time being a plain second call.

I'm keeping the odds formulas exactly: the 0.001 floor, the k bands at 20, 35 and 50, and p[0] taking the remainder. On a red card, only the penalised side is floored at 1. The other side has just gained 15, so this matches the old result in practice. The rebuilt odds are written out again in both red-card cases rather than through a shared helper, so that the cases read the same as the outline of the match. I'll add a comment saying the three copies must be changed together. Penalties still draw random.nextInt(10) only when a penalty comes up, so the number of random draws per minute doesn't change. Injuries, corners and stoppages still do nothing to the score.

Nothing outside this file should need to change for this part, since simulateCupMatch keeps its signature and return convention. The callers that read the minus-100 shoot-out marker still want a look to confirm they don't rely on extra time carrying red-card effects.

A test should pin down several things. First, each starter's matchesEver rises by exactly one per match, whether or not extra time is played. Second, the sum of goalsEver added across both squads equals the goals in the result, excluding the shoot-out adjustment. Third, a decided tie never comes back level, and the shoot-out winner carries the minus-100 encoding. Fourth, a call with a null lastResult never goes past 90 minutes. With a seeded random, the result for a fixed pair of teams should also be reproducible.